The camera settings screens call the device control manager with bare integer codes. The infrared/night-vision screen uses 3 for its commands and its callback check, and other screens use 7, 15, 16, 17, 25, 37 and 0. Readers have to rely on comments or guesswork to know which device function each number means, and a mistyped number would go unnoticed. The wanted outcome is that every call site names the device function it targets, with behaviour left exactly as it is today.

In SetCamInfraredActivity the night-vision flow passes the literal 3 in five places. The three radio-button cases send it to controlFunction. The setDevice callback compares controlID against it, and on success it passes it to adjustParameter to store currentMode. The comment on the callback ("Control 3 is night vision") exists only because the number says nothing by itself. Other activities have the same problem with their own numbers. MediaActivity even shares 3 for the light modes 10–12. I want one set of named constants on ControlManager, the class that owns controlFunction and adjustParameter. Every call site should use them. A per-activity constant would scatter duplicate definitions, and an enum would mean changing the int-based listener signature for no benefit.

The constant for night vision must equal 3, or the callback check will stop matching what the device reports and the cached parameter will go to the wrong slot. Every other constant must also keep its current value: lamp 7, location 15, auto-track 16, point-track 17, PTZ status 25, current resolution 37, info 0. The handler message codes 65620 and 65621 and the mode values are separate and stay as they are. All the other activities that use these numbers need the same replacement. A simple test should assert each ControlManager flag's integer value. The infrared screen should still send and confirm mode changes exactly as it does now.